Every caller that launches an activity with a shared-element transition has to drop a null view or a null name itself before calling the launcher. CallActivity, the profile share and the phone launcher each carry their own null checks. The launcher should accept possibly-null views and names and skip those pairs itself, so callers stay short and consistent.

Right now launchPhoneActivity builds an Array<Pair<View, String>> only when both callModel.avatarView and callerName are non-null, and otherwise passes an empty array. ContactShareCommand and CallActivity do the same filtering in their own ways, one with an if and one with mapNotNull. TransitionStarter.show already drops pairs whose first or second is null. So the real obstacle is the non-null type on launchActivity's pairs parameter, which forces every caller to prove non-nullness first. Widening the parameter to Array<out Pair<View?, String?>> here and in TransitionStarter lets me pass arrayOf(avatarView to name) directly. I keep the single filtering point in show, with an explicit SharedElement<View, String> so smart casts still give a non-null element.

With that done, the android.view.View import in this file is no longer needed. The other launch sites should be simplified the same way. A test should launch with a null avatar or a null name and check that the activity still starts and that no shared element is registered for that pair.